The binding classes resolve their child views through a project-local `ViewFinder` helper. Some import it from `views.ViewFinder` and call `findChildViewById`. Others import it from `app.util.ViewFinder` and call `findView`. That leaves two homegrown lookup paths to maintain, and it makes the bindings inconsistent with each other and with the standard AndroidX view-binding runtime. The address/subject binding is one of these classes. All binding classes, this one included, should look up their children through the AndroidX view-binding helper. Lookup behaviour and the missing-view error path must stay as they are.

In `AddressSubjectBinding`, the bind routine walks seven required children in a fixed order inside a labelled `missingId` block: `iv_head`, `iv_next`, `layout_select_address`, `layout_select_subject`, `tv_address`, `tv_content`, `tv_subject`. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` and then cast explicitly to `ImageView`, `LinearLayout` or `TextView`. Before each lookup, `id` is set to the current constant. A null result breaks out of the block, so `id` is left pointing at the first missing view. The need is consistency. Across the bindings there are two project-local finders with different names, and AndroidX already supplies `ViewBindings.findChildViewById` for exactly this job.

The smallest move is to swap the import to `androidx.viewbinding.ViewBindings` and change only the receiver of each call. The method name `findChildViewById` and the argument order are the same as the `views.ViewFinder` helper's, so the call sites barely change. I keep the explicit casts in this file. The sibling bindings rely on the generic return type, so the casts are redundant here but harmless, and removing them adds churn with no effect. The cast to `LinearLayout` for `layout_select_address` still throws `ClassCastException` if the layout uses some other ViewGroup, and the existing comment says so. I don't want the lookup order or the `break missingId` flow to change, because the missing-view message depends on which `id` was current when the block exited.

The other bindings (`SwipeItemBinding`, `ConfirmDialogBinding2`, `RecordActivityBinding`, `CourseDetailBinding`, `ProfileBinding` and more) need the same switch, including the `findView` callers under `app.util`. After that, both `ViewFinder` classes probably have no callers left and can go, but I still need to check that. The build must depend on the AndroidX viewbinding artifact. A test should inflate a layout with one required child removed and check that bind reports that view's id. A second test should confirm that a complete layout fills every field.